When the user agrees to the privacy terms on either splash screen, the app should announce it on its event bus. Today the two screens import the bus and the event from different packages that don't agree, so the notification isn't reliably delivered (or built). Both screens should post it the same way.

In FirstActivity the privacy dialog's agree callback runs VEinit(), then AppEventBus.post(AppEvent()), then initPrivacy() and setPrivacy(true). The imports are the problem. This file pulls AppEventBus from `eventbus`, while FirstImageActivity pulls it from `bus`, and both take AppEvent from a bare `event` package outside the app's namespace. They can't both be right, and probably neither resolves.

I could write an app-local AppEventBus wrapper, but it would only forward to a bus anyway. So I'll call greenrobot's EventBus.getDefault().post directly and give AppEvent a proper home under com.cyvalia.interdigit.tour.event. I'll keep the order of calls in the callback exactly as it is. Whatever listens for this event must register on the default bus and import the new AppEvent, and the build must include the greenrobot dependency; both still need a look.

FirstImageActivity gets the same treatment. A test should confirm that agreeing posts a single AppEvent on the default bus, after VEinit() and before the privacy flag is set.